The portal client factory in PortalModule filters the helper's route map and logs failures through unclearly named helpers (pj, po, fca), so it is hard to read and unlike the other classes being moved to the common stream and logging libraries. I want it readable and consistent with them, choosing the same client class and logging the same failures, including the hint about a missing public constructor.

Right now createStalkerClient looks up helpers by the configured helper name, falls back to the default helper, then runs the route map through pj.a, filters it with a po-cast lambda calling matchesEntryKey, maps each entry to its value and takes the first with c(). Failures go to fca.a for the exception and fca.b for the "Have you declared a public constructor" hint. These single-letter calls hide what the pipeline does. The same cleanup is going through EmulatorWebView, FfmpegTask and PlayerManager, so I rewrite this to match: Stream.of, filter with a Predicate cast, map to Map.Entry::getValue, findFirst. Exceptions go to Timber.e and the hint to Timber.d. I keep the cast on the lambda because the map holds raw Map.Entry values.

If no entry matches, findFirst returns an empty optional. The catch blocks, including NullPointerException, stay as they are and the method still returns null. The later calls on targetClass, such as targetClass.b().getTarget(), still need a look to make sure they fit the new optional type. A test should check that a named helper picks the matching route class, that an unknown name falls back to the default, and that a class with no public constructor yields null.